The UI list and command classes carry names that say nothing or mislead. The two list screens are called ef and eg. The class that holds an icon image is called CommandAction, and a menu entry is Command2. Code and tests are hard to read and hard to search because of this. The wanted outcome is descriptive names, updated at every use, including the command-list and list tests and their doc comment, with no change in behaviour.

Right now the test builds icons with new CommandAction(Image.createImage(6, 6)). Its Chat helper extends ef, and the key-handling and menu tests construct ef and eg directly. The class doc still says "Jobs 4 and 5" and mentions "the lists ef and eg". CommandAction is only a holder for one public Image field. TextLayout, LayoutResult, Message, IconStrip and CommandMenu all use it as "an icon", so the name points readers toward commands that run actions. I am renaming it to Icon, Command2 to CommandEntry, ef to TextList and eg to MenuList. I could add aliases or wrapper subclasses instead, but that would leave two names for one concept. A straight rename keeps a single name everywhere.

Nothing should behave differently. Icon keeps its image field and constructor, and CommandList.add, addLocalized, setCommand and getEntry only change their types. Every reference has to move with the rename: IconStrip, the Message subclasses, Channel and ChatChannel's addElements, the (Icon)null casts in ChatChannel, CommandMenu, and probably other files that touch ef or eg. The static block in Icon still reports classLoaded("CommandAction"). Whatever reads that string needs checking before I change it. The tests keep asserting what they assert today: labels, icons and selection in the menu, soft keys, FIRE, and closing through the listener. Besides the doc comment, the only change in the tests is that they compile against the new names.